In the smart device list, clearing a gateway's devices can leave stale entries in the device info map when the list has no rows. Recycled rows can also show the wrong switch widget or keep an old click handler from another device. Rows should always render correctly for their own device.

Right now `removeAllDeviceInfo` returns early when `getCount()` is zero, before it clears `mDeviceInfoMap`. The map and `mDevices` can get out of step, so device info can outlive an empty list and resurface on the next load. The fix is to clear the map before the early return. The skip is still fine for the redraw, because an empty list has nothing to repaint, but the map must always be emptied. I could drop the early return altogether, but that would trigger a needless `notifyDataSetChanged` call.

In `getView`, the holder is probably reused, and only some branches touch the visibility or listener of `iv_switch` and `tv_switch`. A reused row then keeps whatever the last device set. I'm resetting both to a baseline before the type-specific code runs: the icon visible with no listener, and the text gone. Later branches can override this. A test should bind a row that shows `tv_switch`, then rebind the same view to a different device, and check that the baseline holds. It should also check that the map is empty after a clear on an empty list.